Presenters across the app crash as soon as anything calls unsubscribe(), because it still throws "Not yet implemented". Their network requests are also fire-and-forget. If a screen goes away while a request is still running, the result or error is delivered to a view that no longer exists. That can touch dead UI or leak the screen. Each presenter should track the requests it starts, and unsubscribe() should stop them quietly so nothing reaches a detached view. The detail-transaction presenter is the main one, and the same fix is wanted in the other presenters.

Today DetailTransaksiPresenter starts four Rx chains: loadDetailTransaksi, cancelTransaction, autoComplete and doUpdate. Each one subscribes on the io scheduler, observes on the main thread and calls the view in its success and error callbacks. The Disposable returned by subscribe() is thrown away, so nothing can cancel these chains. unsubscribe() consists only of TODO("Not yet implemented"). Calling it throws NotImplementedError, which means a lifecycle hook wired to it crashes the app. There are two problems here: the crash, and the late callbacks that call view.hideLoading() or view.onError() after the screen has gone.

The simplest fix is to give the presenter one CompositeDisposable, add every subscription to it, and have unsubscribe() clear it. I'm choosing clear() over dispose() on purpose. The presenter is injected through @Inject and view is a lateinit set again on attach, so the same instance may be reused after unsubscribe(). A disposed composite would immediately dispose anything added later, and every request after that would silently do nothing. clear() cancels what is in flight and keeps the container usable. Holding a separate Disposable field per call would work too. With four calls that gets noisy, and it would miss the case of the same call running twice at once.

Edge cases to keep in mind: when a chain is cleared, neither callback fires. If showLoading() has already run, hideLoading() never follows, which is fine only because the view is going away. Finished subscriptions stay in the composite until the next clear. Each holds only a disposed observer, so the growth is small. I should probably check that something actually calls unsubscribe() from the fragment or activity teardown. Otherwise this change stops the crash but cancels nothing. The other presenters have the same TODO and the same discarded subscriptions, so they get the same treatment: TransaksiPresenter, AccountPresenter, BankPresenter, VerifikasiSumberPresenter, RegisterPresenter, AdminNumberPresenter and probably a few more.

A test should check three things. First, unsubscribe() no longer throws. Second, if a request is pending when unsubscribe() is called, the view receives neither a success call, hideLoading nor onError. Third, a request made after unsubscribe() still reaches the view. That third check is what separates clear() from dispose().